When a user who auto-logs in with mobile number and password changes that password in settings, the saved auto-login credentials keep the old password. On the next launch the automatic login fails. After a successful password change, the stored credentials should hold the new password so auto-login keeps working.

ChangePasswordActivity's success callback only shows the "change password done" toast and finishes. Whatever LoginControllor stored for password-based auto-login stays as it was. So a user who turned on auto-login by mobile and password ends up with a stale password saved, and the next automatic login is rejected. The fix belongs in onResponseSuccess. There, if LoginControllor.isIsAutologinByMiMa() is true, I call setAutoLoginByMiMa again with the mobile from getMiMaUserInfo() and new1. Users on SMS auto-login, or with no auto-login, are left alone. I only rewrite the entry when it was already enabled, so I never turn on password auto-login for someone who didn't choose it.

In FtjSettingActivityTest, before clicking change password, I set up SMS auto-login off and password auto-login on for 13400134000 with "pw". After the server-side password becomes "new-pw", I clear the last login info and start a fresh MainActivity. Then I wait until LoginControllor::isLogin is true. That wait only succeeds if the saved credentials were updated to the new password.